The message list view is hard to read and maintain because many names say the opposite of what they hold. The field called boldFont holds the plain font and normalFont holds the bold one. A "height" field actually stores a baseline offset. The buzz overlay icon is named as if it were a generic action. The constructor's first parameter is called count but sets the view width. Locals like ue and ntce say nothing. I want names that match what each thing is, with drawing, row sizing and selection behaving exactly as they do now.

Right now the constructor loads Screen.getFontForSize into boldFont and Screen.getBoldFontForSize into normalFont, so every use is inverted. textOffset and the icon row sizing use normalFont, which is really the bold face. In paint, rows start with normalFont (bold) and switch to boldFont (plain) when entry.authenticated is set. The comment says authenticated rows use boldFont, which is literally true but reads as the reverse of what appears on screen. That inversion is the main reason to rename. Anyone adjusting read and unread styling today would likely get it backwards.

Other names are misleading in the same way. timeFontHeight comes from Screen.getBaselineFor(timeFont), so it is a baseline offset, not a height, and it feeds descY as a baseline. iconAction is only ever loaded from "notificationbuzz" for kind 3, so it is the buzz icon. The first constructor parameter is stored in state and progress before clampLimit, which is the width, not a count. The app parameter goes only to super, so parent describes it better. mainPresence and overlayPresence are message-kind icons, not presence icons. The selection handler's ue and ntce become entry and roomEntry, the latter because it holds the result of BoshSession.toRoomEntry. isRowVisible's _index and the constructor's _mode lose their underscores.

I am choosing to swap the two font fields to plainFont and boldFont rather than keep the fields and swap the loader calls. Swapping the loader calls would change which font textOffset and iconRowHeight are based on, and which font unauthenticated rows use, and that is a visible change. By renaming, normalFont becomes boldFont everywhere it was used, and the old boldFont becomes plainFont. The authenticated branch then reads as assigning plainFont, and the comment can say plainainly that authenticated rows are plain and the rest bold. Each reference has to move in step. Missing one would silently swap fonts on some rows or in the row-height math.

One trap comes from renaming _mode to mode. The parameter now shadows the field, so the assignment has to be this.mode = mode. A bare mode = mode would compile, but it would leave the field at zero and break every showRecord and openComposer call that passes mode. The app field is still reached through this.app, and renaming the parameter to parent does not affect that. Inside the selection branches, both kind 6 and kind 7 declare roomEntry. They are in separate blocks, so that is fine, just as ntce was before.

Nothing outside this class should need to change. Everything renamed is private or local, and constructor parameter names are not part of the call signature. I will still check that no subclass or reflection-style lookup depends on these private names, though that is probably not the case.

A test should pin down that behaviour is identical. An unauthenticated row should render with the bold font and an authenticated one with the plain font. rowHeight should still come from the bold font's height, the icon height and the time font's height in the same formula as before. descY should still use the time font baseline. The mode passed to the constructor should reach showRecord and openComposer unchanged. Kind 3 rows should still get the "notificationbuzz" overlay.